The filter in SSCrossFilterContainer, like other OAPI query builders across the site code, passes bare integer codes to OAPIConditionNode and OAPIConditionLeaf: 0 for an AND node, 5 and 2 to bound time_stamp, and 7 to match a column against a list of names. A reader cannot tell what these numbers mean without opening the OAPI layer, and a wrong digit is easy to miss. The condition should read by operator name while still building exactly the same query.

Right now the method builds an OAPIConditionNode with operator 0 and adds six leaves. Two are on time_stamp: one with code 5 against timePeriod[0] and one with code 2 against timePeriod[1]. The comment above the method says these bound the report's start and end. The other four use code 7 with _profileNames, _monTypes, _measurements and _servers. A null selection array is passed through unchanged. The only way to know that 5 means greater-or-equal, 2 means less-than and 7 means IN is to look them up. Other code shows the same gap: XDRTreeCreator keeps comments like "0 is the AND condition node type" next to its literals.

OAPICondition already has to be imported for other callers, and I plan to use named constants on it: AND, GREATER_EQUAL, LESS and IN. The other option would be local constants in this class. That would copy the mapping again in every caller, and those copies could drift from the OAPI layer. Keeping the names on OAPICondition gives one place to look them up.

What matters is that the numeric values behind the names match the old literals exactly: AND must be 0, GREATER_EQUAL 5, LESS 2 and IN 7. Otherwise the window would quietly change its inclusivity or its set membership. I still need to check those values in OAPICondition. The same swap belongs in PrismGDEAdapter, GDataUtils, GDEProxy and XDRTreeCreator, which use OR, EQUAL, NOT_IN and LIKE as well. A test should build the condition before and after the swap and assert that the operator codes, column order and values are the same, including when one of the selection arrays is null.